The current user's id is read through App.getInstance().getUser() in many presenters, including the fingerprint screen. That accessor is being replaced by getUserBean() on the app object. Fingerprint add, list, delete and clear calls, and the matching lock card, password and authorization calls, should all take the user id from getUserBean(). The app needs to build and the requests need to carry the same user id as before.

FingerprintPresenter passes App.getInstance().getUser().getId() as the first argument to four LockApi calls: addFingerprint2, fetchFingerprintList, deleteFingerprint2 and cleanFingerprint2. The same pattern appears across the lock presenters for cards, passwords, lock authorization and lock info. The app object now exposes the logged-in user as getUserBean(), so every one of these call sites needs to switch. I could keep a getUser() alias on App, but that leaves two names for one thing. Updating each caller keeps one accessor and makes the compiler show every spot I miss. The swap is mechanical. The other arguments, the BaseSubscriber setup with its true flag, and the onSuccess bodies stay as they are.

The presenters listed are not the full set. I still need to search the whole project for getUser() on the App instance, including activities and fragments, and convert each one. I also need to check that getUserBean() returns an object whose getId() has the same type the LockApi and ApiRequests methods expect. Both accessors can probably be null before login, same as before, so nothing new arises there. A useful test is that each fingerprint request sends the id of the logged-in user as its first parameter and that the list still reloads after each operation. A clean build with no getUser() references left confirms the rename is complete.